When the avatar screen is recreated, for example after a rotation, tapping your own avatar closes the screen instead of showing the menu. The owner should still get the menu after recreation, just as they do when the screen first opens.

In `onCreate`, `fromFlag` and `user` are read from the intent only when `savedInstanceState` is null. On a recreation they stay null. The image-click handling probably relies on `user` for the owner check, and the comment notes that without a user there is no owner check. So after a rotation the owner's tap is probably treated like a stranger's, and the screen finishes.

The simplest fix is to read `from_profile_image_flag` and `user` from `getIntent()` on every creation. The intent survives recreation, so I don't need to save these values in `onSaveInstanceState` myself. The fragment, the `image` extra and the early-close path for a missing user should stay inside the first-creation branch, because the fragment manager restores the existing fragment and adding it again would duplicate it. The test should sign in, open the screen with the extras, recreate it, call `onImageClick`, and assert that the activity is not finishing.